A user's region, which the cloud holds, is only picked up when they set it from the cloud's list during a session. After signing out and back in, the Me tab should show that region again and offer the rebate entry for a United States account. Signing out should also clear the region, so that a different account without one sees no region and no rebate entry. Today the region can go missing on the next sign-in, or carry over to another account. Rebate access depends on this.

Today the region test signs in as the demo account and opens the Me tab. It picks United States from the cloud's region list and checks that the rebate entry opens the rebate site, and there it stops. Nothing checks what happens across a sign-out. In LoginActivity, the sign-in success path fills Content.userInfo and goes straight to toHome without asking the cloud for the user's region. The sign-out path nulls Content.userInfo and Content.currUser but leaves Content.mRegion as it was. So the next account inherits the previous region, and a returning user only sees their region if it happened to be left in memory.

The fix belongs in LoginActivity. After Content.userInfo is set, I call RegionHelper.fetchUserRegion() before toHome, so the cloud's value is read on every sign-in. On sign-out I null Content.mRegion next to the other session fields. I don't want to persist the region locally instead. The cloud is the source of truth, and a local copy would just bring back the leak between accounts. The fetch is probably asynchronous, so the Me tab may draw before the region arrives. The test has to wait on Content.mRegion being non-null before reading tv_region and rebate_parent, and I still need to check that the Me tab refreshes once the value lands.

I'll extend the existing test and rename it to say the region comes back at sign-in. After the rebate check, it signs out and signs in again as the demo account. It waits for the region, then asserts tv_region reads "United States" and rebate_parent is visible. It then signs out again and signs in a brand-new user, no.region@example.com. For that user it asserts tv_region is empty and rebate_parent is GONE, which pins down the clearing on sign-out.